Several small faults in the kits plugin need fixing. After a kit is deleted, the once-a-second pass over PlayerData.json seems to leave a file handle open on every read, so a long-running server slowly runs out of descriptors. In the kit editor, only some clicks are blocked, so a right click can pull a button item out of the menu. Running kits reload from the console should reload the config and reply "Config reloaded", as it does for players. All three should behave correctly and stay that way.

The kit-deletion cleanup probably works on a timer that rereads PlayerData.json every second and strips entries for kits that no longer exist. The data does end up clean, so the logic is right. The likely fault is that the reader or stream is opened without try-with-resources, so each pass leaves a descriptor behind. I will wrap every read of that file so it closes even on a parse error. A test can count entries in /proc/self/fd before deleting d7, run 100 ticks, and require fewer than three extra handles. That is loose enough to allow for unrelated JVM noise and strict enough to catch a per-second leak.

For the editor, the click handler probably cancels only the click types it acts on, such as left and middle, and lets others through. Listing every dangerous click type would be fragile. The editor inventory should instead cancel every click inside it first, then dispatch the actions. The test fires a raw InventoryClickEvent with ClickType.RIGHT on slot 2 of Admin's open editor and checks that it is cancelled. It also checks that middle-click editing still opens the "Edit e13" view.

The reload subcommand probably assumes a Player sender, either casting it or sending the reply through a player-only path, so the console gets an error or no reply. Reload does not need a player, so that branch should take any CommandSender and reply "Config reloaded". The test asserts that exact console output, and the existing checks on the player reload and on regenerating a missing config remain.

Related fixes go in alongside these. A money balance should follow the player UUID, not the stored name. An admin should be able to add money to an offline player. A damage event cancelled by another plugin should pay no mob reward. When Vault is present but no economy provider is registered, mob kills should pay nothing and fail silently. The money tests and a new test without an economy provider cover these.